Fragment breaking asks the box model questions under names that no longer match what is being asked. It treats "is this box floating" as the test for whether a box can be split or broken across. It reads the bottom-alignment of a previous sibling's line box from a vertical-align accessor. It decides whether the next page already holds laid-out content by fetching its content box. The box model's accessors are being reorganised, so the breaker needs to use the new vocabulary. Break behaviour must stay the same, and each check should say what it actually means.

The breaker consults `isFloatingAt(false)` in four places. The first is the check that decides whether a box or one of its ancestors forbids a split. The second is `canBreakAcrossNodes`. The third is `isSplitCandidate`, which already accepts `isFloated()` boxes separately. The fourth is the footer-aware check that returns false for grid items, captions and page floats. In every case the real question is whether the box sits outside the normal flow that the breaker is slicing. Now that the layout box exposes `isOutOfFlow(false)`, I switch all four call sites to it and keep the `false` argument as it is. Whether the two predicates cover exactly the same boxes, for example absolutely positioned ones, still needs a look. If they don't, break points around such boxes could move.

Two smaller accessors follow the same pattern. When picking a break node, a previous sibling that has layout content and a bottom-aligned line box is returned in place of the node. That alignment should come from the line box's `getPosition()`, compared against `CssKeyword.BOTTOM` as before. In the page-side logic for left pages, `tp` is cleared when the next page is laid out and non-empty. Testing `getFirstChildBox() != null` says that directly, where `getContentBox()` does not. I'm assuming both readings agree on pages that have been laid out. I need to confirm that `PageBox` never has a content box without children, because otherwise the condition behaves differently.

I keep each change local to its call site and leave the surrounding conditions alone. Every boolean structure stays as it is: `!inside`, `!hasGenerated`, `!first && !hasFooter`, and the generated-box and header/footer handling. Other callers are moving over in the same way. One example is the running-element resolver, which now asks the inline white-space collapser whether a text node is collapsible instead of calling the CSS engine's property check. Any remaining uses of the old accessors across the project have to be migrated too, or the build breaks.

Tests should pin down that nothing moves. Split and no-split decisions for floats, page floats, grid items and captions must stay the same. Content inside generated boxes, with and without a header already seen, must break as before. A bottom-aligned previous line box must still be chosen as the break node. The two-page and left/right page handling should still behave the same when the next page has content and when it is empty.